When an item CSV file contains a quoted field with a comma in it, such as a question or choice like "Paris, France", the import splits the field at that comma. The item's columns then shift and the data is wrong. Commas inside double quotes should stay part of the field, with the quotes dropped, so real-world question text imports correctly.

Right now ItemImport removes every double quote from the line first and then splits on cvsSplitBy. By the time the split happens, nothing shows which commas were inside quotes. "Paris, France" turns into two fields, and every column after it moves along, including the answer and the parameters. My fix splits only on separators followed by an even number of quotes up to the end of the line, and only then strips the quotes from each field. Swapping the order alone would not work: a plain split still breaks the quoted field. A full CSV parser would also do the job, but a lookahead regex keeps the current loop as it is. The regex probably does not handle escaped doubled quotes inside a field, which I accept for now.

The test fixture needs a quoted question and a quoted choice that each contain a comma. The test should check that the question text, the ordered choice contents, and the linked answer choice all come through whole, and that cat_id, type and topic stay where they belong.